The response handlers log through an oddly named helper, com.blankj.utilcode.util.b_2.a, which says nothing about what it does. I want every handler to log through the utility library's plainly named debug logger, so the logging reads clearly and is easy to search and maintain. Behaviour must stay the same.

In VerifySmsResponseHandler each status branch writes a log line through b_2.a before it acts. Status 1 logs "VerificateSms Loading" and shows the loader. Status 2 logs success, hides the loader and may show the verification dialog. Status 3 logs "VerificateSms Error" with result.message and only hides the loader. The name b_2.a is unclear, and the same call appears in the login, register, token-check, settings, update and delete handlers. I could wrap it in a local helper, but that only adds another name to learn. Calling com.blankj.utilcode.util.LogUtils.d directly is clearer. Its varargs form probably takes the extra message argument the same way b_2.a does. I still need to confirm that before relying on it.

Only the logging calls change. The status branching, the showLoading and hideLoading calls and the dialog logic all stay as they are. Every file that uses b_2 has to move in the same pass, including the import in TokenCheckContinuation, so that no caller is left on the old name. After that I should search for any leftover b_2 references. A test should confirm that each status still drives the same loader and dialog behaviour, and that the two-argument error log still compiles and records result.message.